The view bindings for the cart shop header still load their format strings by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The unreached-threshold, can-buy and minimum-order strings should be looked up by their named resources, consistent with the rest of the cart code.

Right now ShopViewHolder's binding calls res.getString with hard-coded integers for mUnEffectiveFormat, mCanBuyFormat and mQiDingFormat. Those values are whatever the resource compiler assigned at one point. Any change to the string set can shift them, and the holder would then quietly get the wrong text or throw a not-found exception at runtime. The view lookups just above already use R.id constants, so only the resource reads lag behind. I'll switch them to R.string.cart_un_effective_format, R.string.cart_can_buy_format and R.string.cart_qiding_format.

The same cleanup is already done across the cart adapters, the footer and goods holders, CartActivity and the coupon and order bindings, so each numeric literal maps to its named resource. Behaviour should not change. A quick check is to inflate a shop holder and confirm the three fields match the expected format strings. I still need to confirm that each named resource exists and formats with the same placeholders the adapter passes.